The HTTP client mishandles several requests. A record with a base64 item, sent as MTOM while `.http.mtom_enabled` is on, always goes out as a POST, even from `doPutEx`. It also seems to go to the bare URL without the parameters set on the client. The PATCH path shares one helper across all clients, and it ignores the client's proxy. I want MTOM sent with the verb asked for, to the URL with its parameters. A PATCH that cannot connect should fail rather than quietly keep an earlier response. Tests should also pin down how `doDeleteEx` uses parameters and what `getResponseMessage` returns.

Today the MTOM branches of the post and put methods all call `doPostMTOM(strUrl.toStringNoGui(), p)`. That method sets the multipart/related content type and then hands off to `doPostMultipart0`. Two things go wrong. The verb is fixed to POST, so an MTOM PUT arrives at the server as a POST. And it passes the raw `strUrl` instead of the `url` those methods have already built, so the client's parameters are probably dropped. I plan to rename the method to `doMTOM` and give it the verb (`K_POST` or `K_PUT`). It will call `connectWithMethod`, send the multipart body through `sendPostPut`, clear `parameters` and run `doRequest`. I could keep reusing `doPostMultipart0`, but that path is tied to POST, and connecting with the verb directly is simpler.

For PATCH, the comment on `setHelperAuth` says the static helper serves every client. State from one client can therefore leak into another, and the client's own proxy is never passed on. I will build a fresh `HTTPClientHelper` inside the PATCH call. A new `setHelperProxy` will copy the proxy's host string and port to it when a proxy is set. One point needs a look: the guard still tests the `httpClientHelper` field before the new local is made, so that field must still be set on Java versions above 8. Separately, the connection log formats milliseconds with `ms`, which prints minutes followed by seconds; I will use `SSS` instead.

The `deleteParameters` and `responseMessage` behaviour may already be right, but nothing pins it down. A test for each guards against regressions as these send paths are reworked.

The tests should cover these cases. A record with `NAME` as base64, posted with parameter a=1, must reach the server as "POST /echo?a=1" with a multipart/related content type. `doPutEx` and `doDeleteEx` must report PUT and DELETE. The property must be unset in a finally block so it cannot affect other tests. `doDeleteEx` must send the parameters, and a later `doGet` must show a bare "/echo", which proves they were used only once. `getResponseMessage` must give "OK", not the body. Finally, after one good GET, both `doPatchEx` and `doPatch` to a port that has just been freed must throw `VelteraRuntimeException` rather than return the old response.